ConfigurationRepository exposes the current country through a getter-style getCountry() function, which reads awkwardly from Kotlin. Callers should read the country as a property instead. The repository's API should become idiomatic, and every call site across the app should keep working, including use cases, presenters, mappers and DI modules, with no change in behaviour.

Right now every consumer calls configurationRepository.getCountry(). In this use case that happens in three separate builders of BrowseEditableWeekInfo, to fill catalogCountry. Other classes do the same in lazy delegates, custom getters, eager fields, lambdas and Single.just. I'm changing the repository interface so that country is a property. Keeping getCountry() as a deprecated alias is the alternative, but it would leave two ways to do one thing, so every caller moves in the same pass. Here that is a mechanical swap to configurationRepository.country in all three builders.

Timing is the main thing to get right. A Kotlin property getter is still evaluated each time it is read, so reads inside functions, custom getters and lambdas keep their current freshness. The lazy and eager fields still capture the value only once. GetEditModeToolbarWeekInfoUseCase has its own private getCountry() that wraps the value in a Single, and it doesn't clash with the property. I still need to update the implementations and test fakes, since mocks that stub getCountry() probably need to stub the property instead. Tests should show that catalogCountry still carries the repository's country in each builder.